The engine callback interface uses the names onPair, onPairUpdate and onPairResult, which say nothing about when each one fires. Reading the presenter, the recorder or the rating tests, it takes digging to learn that the first runs when a match starts, the second after each deal that does not end the match, and the third when the match is over and the rating is updated. The names should make this lifecycle plain at every call site and in every implementation. Rating, leaderboard and recording behaviour must stay exactly as it is now.

Today EngineCallbacks declares onPair, onPairUpdate and onPairResult. GameViewPresenter calls onPair after startNewMatch(3) and scheduling the stats task, and after sign-in sets up players, and the two signed-in callbacks call it too. It calls onPairUpdate in the branch after a deal that does not finish the match, and onPairResult in the match-end path. In EngineRecorder, onPair loads the score, onPairUpdate records the user id in mode 1, and onPairResult adds getPointsInGame to the rating and saves it. GameEngine forwards each call to its delegate and then to its workspace, and GameUtils has empty bodies. So the word "pair" hides three distinct moments: match start, deal end and match end.

I will rename the methods after those moments, not just add comments, because comments drift and the call sites are what people read. I don't see a need to keep the old names as deprecated aliases. As far as I can tell the interface is used only inside the project, so every implementer and caller can move at once: the interface, EngineRecorder, GameEngine, GameUtils, the presenter, both sign-in callbacks and the rating tests. The GameEngine javadoc that talks about "pair events" should say match events. The forwarding order in GameEngine must stay the same, delegate first and then the workspace, and no method body should change.

The rating tests only need their calls renamed, and their assertions act as the guard that nothing else moved. They pin the starting rating of 1000, 1003 after a won three-point match, and 1004 after a lost match that scores one deal. On the signed-in path they pin the submitted 1200 becoming 1201 after a win, and the next match reading 1201 back.